The loading dialog in PassionCardManager is created once with the first valid context and reused for every later call. When that screen goes away, later loading requests from other screens still use the old context. Each request should get a dialog tied to the caller's context.

Right now showLoadingDialog builds a LoadingDialog only when the loadingDialog field is null. After that it keeps the instance forever, and dismissLoading only calls dismiss() on it. So the first accepted Context stays inside the dialog for the life of the manager. A later caller from another screen gets a dialog bound to a context that may already be finished. That probably keeps the old screen in memory and can make showing the dialog fail.

I'll clear the field in dismissLoading after dismissing, and in showLoadingDialog I'll rebuild whenever the current dialog is null or not showing. I won't always rebuild, because that would orphan a dialog that is still on screen. Leaving one that is showing also keeps repeated show calls idempotent. The field's javadoc and the method's javadoc need to say this now. Tests should check three things. After dismissLoading the field is null. A second showLoadingDialog with a new context, once the first dialog has been dismissed, yields a new instance. Calling it while a dialog is showing keeps the same one.